Our encrypted database helper uses its own abstractions: a lifecycle callback class (DatabaseHelper with onCreate, onUpgrade and onOpen) and a database wrapper type (SupportDatabase). These overlap with what greenDAO already offers, so code built on greenDAO cannot plug into our SQLCipher-backed helper. It would need a second set of adapters and its own migration code. We want the encrypted helper to report lifecycle events to greenDAO's DatabaseOpenHelper and to hand back greenDAO's Database type. Then generated DAOs and existing greenDAO upgrade logic work unchanged against encrypted databases.

Today EncryptedOpenHelper extends SQLCipher's SQLiteOpenHelper and keeps a reference to our abstract DatabaseHelper, which it notifies during create, upgrade and open. Every SQLCipher SQLiteDatabase passes through wrap(), which builds a new EncryptedDbWrapper, so callers only ever see our SupportDatabase interface. The four password entry points (String and char[], readable and writable) come from DatabaseHelper.EncryptedDbCallback and also return SupportDatabase. None of this works with greenDAO, which expects its own Database and DatabaseOpenHelper.

I'll make the callback field and the constructor parameter a DatabaseOpenHelper. wrap() will return greenDAO's EncryptedDatabase, typed as Database, and all four getters will return Database. I considered keeping SupportDatabase and adapting it to Database. That would leave two wrapper layers per call for no gain, because greenDAO already ships a wrapper over SQLCipher's SQLiteDatabase.

I can't implement greenDAO's own DatabaseOpenHelper.EncryptedHelper because it is package-private. So DatabaseHelper shrinks to a final, non-instantiable holder for EncryptedDbCallback, retyped to Database. Its lifecycle methods go away, since DatabaseOpenHelper now plays that role. The lifecycle overrides (onCreate, onUpgrade, onOpen) need a look: they probably wrap the raw database and forward to the callback, and they must target DatabaseOpenHelper's signatures.

The wrap() comment still holds: each call creates a new wrapper, so identity comparisons between wrappers for the same database stay unreliable. Nothing here changes how SQLCipher's native libraries load; that is still governed by the load flag in the constructor. Outside this file, EncryptedDbWrapper and SupportDatabase probably become unused, and every caller that subclassed DatabaseHelper needs moving to DatabaseOpenHelper.

A test should open an encrypted database through a DatabaseOpenHelper subclass and check three things. Its onCreate runs with a Database backed by EncryptedDatabase. A later version bump reaches onUpgrade with the correct old and new versions. Both the String and the char[] overloads return working Database instances.